GetCourse, like its sibling use-case classes in app.course, calls null-check helpers through an opaque class, wd.r_2, with methods named e and d. That makes the checks hard to read and tie to the Kotlin runtime. They should use the standard Kotlin intrinsics names, with behaviour unchanged.

Right now GetCourse does two kinds of checks through r_2. In the constructor and in getCourse it calls r_2.e on the userRepository and courseId parameters. On the Single returned by repository.getCourse it calls r_2.d with the text "userRepository.getCourse(courseId)". From the argument names and how they are used, e is probably the parameter null check and d the expression-value check. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument order and the message strings exactly as they are, so any failure message stays the same.

The other use-case classes in this package have the same pattern, and a few also use j_2 or g_2 in signatures. I move them all over together so no r_2 import is left behind. After that I should still check whether anything else refers to wd.r_2. A test should pin down that a null courseId or a null userRepository still throws, and that a non-null Single from the repository is returned unchanged.